When a template in the template list has a status code other than "0", "1", "2" or "9", its status label keeps the text and color left from the previous item that used that recycled row. The label should show no stale status for unknown codes.

Right now the `when(item.status)` in PkListModelAdapter's convert sets the text and color of itemPklistStatus only for "0", "1", "2" and "9". There is no fallback branch. RecyclerView reuses item views, so a row bound to an unrecognized code keeps whatever the previous occupant showed, for example "审核中" in its review color. The comment even says the previous text and color stay. The fix is an else branch that clears the text and resets the color to black, the same neutral color "9" uses. That way every path writes both properties.

I'm putting the same else branch into the sibling adapters (ChengYunManage, CkManage, CusManage, HtList) so they all behave the same, and updating the comments in each. A null status also lands in the else branch. A test should bind a view with status "0", rebind it with an unknown code, and assert the text is empty and the color is black.